Users whose e-mail address has never been verified get no prompt in the app to verify it. The navigation drawer header shows subscription details and a cancel button, but offers nothing for verification. When the server settings turn verification prompts on and the account is allowed, an unverified user should see a way to ask for the verification e-mail from the drawer. After the request succeeds, the user should see a confirmation that the e-mail was sent and be able to close the prompt. If the request fails, the user should be told why.

Today the drawer-header binding in HomeFragment shows or hides the subscription text and the cancel-subscription button depending on whether the user is premium, and it loads the avatar into both the drawer and the profile header. Nothing there looks at verification state. So an unverified user has no way from this screen to ask the back end for the verification e-mail. The layout probably already contains a verify button in the drawer header, plus a dialog layout with send, sent and close views. Both still need a check before I depend on their ids.

Visibility should follow the same pattern as the premium views, using one boolean. The button shows only when settingsManager's settings have getShowVerify() equal to 1, getAllowed() equal to 1, and user.getVerified() is not 1. I compare against 1 because these fields look like integer flags. Testing with "not equal to 1" means any unexpected value on the user counts as unverified. I attach the click listener in the same place, so every rebind keeps the button current.

For the dialog I follow the way this fragment already builds its other dialogs. That is a plain Dialog, set up through the existing e00.e helper with the new layout; what that helper does is unclear to me, but it is the established call here. The send button calls authRepository.api.verifyEmail() on the IO scheduler and observes on the main thread. That matches the existing request style, and it means I don't need a new repository method or ViewModel path. I also write a static observer class, modeled on the one already in the file, rather than an anonymous lambda subscriber. It holds the fragment and the three views, adds its Disposable to fragment.disposables so it is cleared with the fragment, and on onNext hides the send button and shows the sent layout and the close button. On onError it shows a toast with the throwable's message, which is more than the existing observer does with its empty onError. Here the user pressed a button and needs to hear about a failure. onComplete stays empty.

There are edge cases. The close button only becomes visible on success, so the dialog layout presumably starts with the close button and the sent layout hidden. If that is true, the user's only exits before success are back or tapping outside, which I should confirm in the layout. Nothing in the dialog code disables send while a request is in flight, so repeated taps fire repeated requests. requireActivity() in onError would throw if the fragment is detached, but the disposable being cleared with the fragment should normally prevent that callback. verifyEmail() returning UserAuthInfo has to match the API interface, and that needs a check.

Tests should pin down when the drawer button is visible: shown only when both settings flags are 1 and verified is not 1, and hidden otherwise. They should check that success swaps send for the sent notice and shows close, that an error leaves send visible and shows a toast, and that close dismisses the dialog.